The GIF creation preview screen still loads the finished GIF through the in-house `unnamed.ImageLoader` wrapper. Other screens and adapters are moving to Glide directly. This screen should do the same, so image loading is consistent across the app and the wrapper can eventually be dropped.

Right now `PeartApp_GIFCreationPreviewActivity`, when `gifPath` is non-null, calls `ImageLoader.with(this).asGif().load("file://" + gifPath).into(imageView)` on `R.id.img_gif`. The other places that load images (the GIF preview activity, the album and image select adapters, the creation and file list adapters, the ad screens) are being switched to call `Glide.with(...)` directly. This activity has to follow, or it keeps a dependency on the wrapper. Glide's fluent API offers the same `with`, `asGif`, `load` and `into` chain, so I swap the entry point and keep everything else as it is. That means the same `file://` prefix and the same null guard on `gifPath`. I am not rewriting the call to use a `File` object, because that would change behaviour beyond the migration.

The import for `unnamed.ImageLoader` goes and `com.bumptech.glide.Glide` comes in. Glide probably needs to be declared as a build dependency; that still needs a check. I would also search the project for any remaining `ImageLoader` callers before removing the class. A quick manual check should confirm the GIF still animates from a `file://` path. It should also confirm that, with no `gif_path` extra, the screen shows only the layout.